The generated data-binding classes for the casino table screens call base-class methods through single-letter names. A setter ends with `n()` and then `N()`. The full-invalidate method ends with `N()`. The end of a bind pass calls `E()` on every included binding. Nobody can tell from reading these lines what schedules a rebind or what flushes a child. The base class and sibling bindings are moving to descriptive method names, and this binding must use the same names so it keeps compiling and reads like the others. Behaviour must not change.

Every setter in this binding does three things. It sets one dirty bit inside a synchronized block, using one of the masks 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 or 0x80. It then calls `n()`. Finally it calls `N()`, which schedules a rebind. The full-invalidate method calls `invalidateAll()` on each included lock binding down to `lockCardK`, then calls `N()`. The bind pass ends with an unconditional `E()` on every included binding, in a fixed order: `toolbarBinding`, `iconsBinding`, the `lockSub` children and then the `lockCard` children. The comment there explains why: each child flushes its own pending changes on every pass, even when none of the parent's flags touched it.

The base binding type and the sibling classes are switching to readable names. `D()` becomes `executeBindings()`, `J()` becomes `hasPendingBindings()`, `K()` becomes `invalidateAll()` and `N()` becomes `requestRebind()`. A child flush that used to be `child.E()` is now routed through `executeBindingsOn(child)`. The sibling bindings already use this form, including the teen patti and other table bindings. Once the old short names go away, this class will not compile until its call sites follow.

I keep the work as a pure rename at the call sites. I see two tempting shortcuts and take neither. The first is to replace `child.E()` with `child.executeBindings()`. `E` is probably not the same as `D`: it likely carries the pending-check or re-entrancy handling of an "execute pending bindings" call. Calling the raw rebind directly could skip that logic or rebind children that have nothing pending. Going through `executeBindingsOn(...)` keeps whatever `E` did, and it matches what the other bindings now do. The second shortcut is to fold `n()` and `requestRebind()` into one helper. I leave `n()` alone because its purpose is unclear, and merging it would change behaviour.

There are a few details to hold steady. The order of the 27 child flushes stays exactly as it is. Included bindings may depend on values pushed into them earlier in the pass, and reordering could expose that. The synchronized blocks around the dirty flags stay as they are, so a setter racing with a bind pass behaves the same. Every setter must get the new call, not just some of them. A missed one would either fail to compile or keep relying on a name that is going away. `n()` is kept in each setter exactly where it was, before the rebind request.

Beyond this file, the base binding class has to provide `requestRebind()` and `executeBindingsOn(...)`, and that still needs a check. Any remaining overrides in this class named `D`, `J` or `K` have to match the renamed abstract methods, and so do the rest of the binding classes. Comments that mention `D()`, `J()` or `K()` should be updated so they do not point at names that no longer exist, as the sibling classes do. A project-wide search for leftover `.E()` and `N()` calls on binding objects would catch stragglers.

A test should pin down the following behaviour:
- Calling any setter leaves the binding with pending bindings and schedules one rebind.
- After the pass runs, the dirty flags are cleared and the dependent views show the new values.
- Invalidating everything marks each included lock binding as pending.
- A single parent pass leaves none of the 27 included bindings pending, including a child whose own state changed without any parent setter being called.

Beyond that, the renamed code compiling against the renamed base class is the main signal that nothing was missed.